The request UI code refers to Kotlin runtime types and helpers through short, unreadable names such as n.m.b.i, n.m.a.l_2, n.m.b.h.e and n.i.a. Because of this, ProgressHider and its neighbours are hard to read and maintain. They should use the real Kotlin runtime classes, with behaviour unchanged.

ProgressHider is a stateless one-argument lambda with a single shared instance. Today it extends n.m.b.i, implements n.m.a.l_2 and overrides e(Object). That method casts its argument to RequestFragment and null-checks it through n.m.b.h.e with the label "$this$onUI". It then sets binding.progressBar to visibility 8, which is View.GONE, and returns n.i.a. These names hide what the class is: a Lambda implementing Function1, whose invoke uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE.

I switch to the real kotlin.* types and keep the logic exactly as it is. That means keeping the super(1) arity, the parameter label and the GONE value, so callers that treat it as a Function1 see no difference. Renaming only this file would leave it out of step with the rest of the package. So ProgressUpdater, EmailZipFunction, SelectionLabelUpdater and RequestFragment get the same treatment, and I still need to check the other files that change. A test should invoke ProgressHider.instance on a fragment, then check that the progress bar is GONE and that the result is Unit.INSTANCE.